The click handler that serves the tone details screen and the contact list is hard to read and maintain because its local names are misleading. The details fragment appears under names like "tauros2" and "viewHolder", even though a real holder sits right beside it. A Fragment is called "context4". The help dialog's title is held in "victoryTokenColorAlpha". One intent is copied into a second variable for no reason. I want these branches to read clearly, with names that say what each value is. Clicking play, assigning a tone and opening the contact help dialog must behave as they do now.

The listener handles several actions by branching on a mode. The case 1 branch casts its argument to an Intent into a variable called "intetc" and its owner to ToneInstantDetailsFragment as "tauros2". Inside the try it copies "intetc" into a second local, "intent", before passing it to IntentLauncher.launch with the activity cast to RingtoneAssignActivity. The case 2 branch casts the owner to the fragment but names it "viewHolder". It then builds a real BaseViewHolder called "holder" and copies the fragment's playButton and progressView into it. Whether it plays or stops depends on whether "viewHolder.playButton" carries a tag. Reading that is confusing because two different things both look like holders.

The contact help branch stores the adapter's Fragment in "context4" and uses it to pick a message string by switchingVar. It also fetches the "help" title into "victoryTokenColorAlpha" and the activity into "container2". The result of the builder chain ends up in "newExpected". None of these names says what the value is, and the origin of some of them is unclear. Bad names are the whole problem here. There is no functional bug.

My plan is to rename each local so it states its role. The intent becomes "intent", the fragment in cases 1 and 2 becomes "detailsFragment", the Fragment in the contact branch becomes "fragment", and the title, activity and builder get matching names. In case 1, the extra alias goes away and the cast Intent is passed straight to the launcher. Each case already opens its own braces, so reusing "detailsFragment" in two cases causes no scope clash. The fragment's getClass() calls are harmless, so I leave them in place.

One detail in the dialog branch needs thought. The builder currently receives the activity cast to RingtoneAssignActivity. AlertDialog.Builder only needs a Context, so I pass the Context as it is. The one difference is that the cast could throw if the fragment were ever hosted by another activity type. Without the cast that path no longer throws. If getActivity() returns null because the fragment is detached, things are no worse than before. That case probably still fails at dialog creation, as it does today, and nothing in this code guards against it.

Nearby classes have the same kind of clutter, and I clean them in the same pass. TabPageChangeListener names the activity "you". LoadRingtonesTask names the defaults result "save" and has a comment that mentions k() when it means getActivity(). FilterClickListener's comment mentions z() when it means onResume. RingtoneTabsFragment and RingtoneFragment use "seleted_tab", "onFeaturedFragment" and "fragement". Every one of these is a local rename or a comment fix, so nothing outside those methods has to change.

A test should check that behavior is unchanged. For case 1, the given intent reaches the launcher. For case 2, a tagged play button leads to downloadTone with the tone, and an untagged one leads to stopPlayback. For the contact branch, the dialog shows the "help" title and the message string for each switchingVar value. It must also not be cancelable and must have an OK button that closes it.